Every view holder and custom view that looks up child views by resource name through MResourceUtils.getView has to cast each result by hand to TextView, LinearLayout, ImageView, NewCircleView and so on. The casts are noisy and repeated across many adapters and views. The wanted outcome is that these lookups assign straight to their typed fields with no explicit cast, while behaving exactly as before.

Right now the DaiJinQuanAdapter view holder, MyVm, fills nine fields from MResourceUtils.getView. Each call is wrapped in a cast: part_left and part_right to LinearLayout, and the rest to TextView. The same pattern repeats in YhqLingAdapter, YhqPartAdapter, MineAdapter, ApplyAdapter, VoiceRoomAdapter, NoticeItemView, OptionListView and others. The casts only exist because getView probably returns a plain View. Those other files have to change in the same pass.

I plan to make getView generic over its return type, something like <T extends View> T, so the compiler infers the type from the assignment target. Then every call site drops its cast. Adding one typed helper per widget class would multiply methods for no gain. Runtime behaviour stays the same: an unchecked generic return still fails with a ClassCastException at the assignment if the layout holds a different widget type. So mismatches fail as they do today.

A call such as GongGaoAdapter's all_cons lookup keeps its cast wrapped inside parentheses. Inference should still resolve it, since T falls back to View and the explicit cast then narrows it. That site still needs a check that it compiles cleanly. Any caller that uses getView's result directly as a View, with no assignment, also needs a look, because there T infers to View. A build of the whole project is the real test.